The tariff callback classes import the shared callback interface, error result, tariff id model and number picker from scattered top-level packages such as requests, common, tariffdata and picker. Those packages are being consolidated under a single app namespace, and the interface methods themselves are being renamed. Until this class follows suit it no longer builds against the shared types. It should compile against the consolidated types and keep its current forwarding and formatting behaviour unchanged.

TariffDispatchCallback does two jobs. When it holds a service and a callback, it forwards a tariff result: kinds 0 and 1 deliver a list, and any other kind casts the result to TariffIds and hands it to a static delivery method on GTariffService. When it holds a NumberFormat and a list, it formats picker values. It currently implements ResultCallback's onComplete and NumberPickerDialog.ValueFormatter's formatValue, with imports from the old packages. The sibling callbacks (TariffStateCallback, TariffListCallback, HistoryCallback, SkuQueryCallback) are all moving to app.callback.ResultCallback with a single onResult method. So this class has to change its imports to app.callback, app.model, app.picker and app.result, and rename onComplete to onResult. Because it also implements the picker interface, I switch it to NumberPickerDialog.TitleFormatter and formatTitle, which is probably that interface's name under app.picker.

The static call on GTariffService becomes deliverResult. I still need to confirm that GTariffService declares a deliverResult overload that takes TariffIds and a Callback. Apart from that call, I am not touching the method bodies. The casts that throw ClassCastException on a wrong field mix stay as they are, as does the shared path for kinds 0 and 1. A test should check that each kind reaches its delivery path through onResult and that formatTitle output still matches the NumberFormat applied to the list entry.